The product detail screen's click handling is hard to read because of throwaway names. In the loop that resets the carousel item borders, the child view is called `vv`. In the switch that opens a calculator screen for a given calculator id, each case builds its Intent in a single-letter variable: `i`, `j`, `k`, `l`, `m`, `p`, `q`. Two of those letters are also common loop-counter names, so they are easy to confuse with real counters. I'd like these renamed to names that say what they hold. The point is that the next person can follow and change this code safely. Behaviour must not change at all.

At present, when an item is tapped, the code walks the children of `ll_parent` with an index `j`. For each child it finds `rl_product`, casts it to a RelativeLayout, and sets its background to `border_image_carousel_null`. The child is held in `vv`, a name that tells the reader nothing. Further down, a switch on the calculator id opens one of seven calculator activities. Each case creates an Intent, puts the same id as an "id" extra, and starts it from `context`. The Intents live in `i`, `j`, `k`, `l`, `m`, `p`, `q`. That is hard to scan, and `j` is the same letter as the loop index above, so anyone who reads quickly has to work out which `j` is meant.

The fix is naming only. I'll call the loop element `child`. Each Intent gets a name taken from the activity it targets: `paversIntent`, `edgerCircularIntent`, `linearWallIntent`, `patioStoneIntent`, `paversCircularIntent`, `wallsCircularIntent`, `landscapeStoneIntent`. In a Java switch, all cases share one scope. That means each Intent name has to be unique across the whole switch, and descriptive names meet that rule without extra effort.

The repetition suggests a bigger refactor: a map from id to activity class, or a helper that builds and starts the Intent. I'm deciding against that for now. The comment on the switch says unlisted ids do nothing on tap, and each case passes the exact id it matched. A pure rename is the change I can check most easily for keeping both of those facts true. Restructuring can come later if someone wants it.

Edge cases to watch are in the renaming itself. Each new name must not clash with any other variable still in scope in the surrounding listener. I'll confirm that with the compiler, since the method body around these hunks needs a look. The comment saying every child of `ll_parent` holds `rl_product` still applies; the null risk it describes stays exactly as it is, and this work does not touch it. Nothing outside this file should depend on local variable names, so no other file needs edits.

There is no logic change, so the tests I want pin down existing behaviour. Tapping an item should reset every carousel child's background to `border_image_carousel_null`. For each of the ids 174, 58, 168, 169, 170, 173 and 166, tapping should start the matching calculator activity with the same integer in its "id" extra. An id that is not listed should start nothing. If all of that passes before and after the rename, the rename is correct.